SplashTask keeps its activity as a plain Activity, yet it only ever works with a SplashActivity. So SplashTask, TimeoutTimer and SplashClickListener all downcast before each use. Callers should get a SplashActivity directly. The type then says what the task actually needs, and the repeated casts go away.

Right now SplashTask stores `activity` as an `android.app.Activity`. Its run method immediately casts that field to SplashActivity before it builds the update dialog or sets `startTime` and reads `duration`. The same cast appears in TimeoutTimer's onFinish and in several branches of SplashClickListener's onClick. The field is public and only used as a SplashActivity. The cast would only fail at runtime if someone passed another Activity, and it adds noise at every use.

I'll change both the field and the constructor parameter to SplashActivity. That removes the local variable in run and the Activity import, and the casts in TimeoutTimer and SplashClickListener can go too. SplashClickListener then no longer needs the SplashActivity import. Widening isn't an option, because the code reads `startTime`, `duration` and calls `continueToMain`, which only SplashActivity has. Every place that constructs SplashTask still needs a look, to make sure it passes a SplashActivity so compilation holds. Behaviour should not change. A test should confirm that run still shows the dialog when the remote config's "update" flag is true, and otherwise records the start time and starts the timer.